Calling the layout's start method shows no ripple pulse at all: the ripple view stays invisible, the configured animation never begins, and the circle's radius cannot be driven by an animator. The pulse effect should actually appear and animate once started.

Right now the ripple view is added centred in the parent and set to INVISIBLE. The method that builds the animation gives `animatorSet` a duration and an AccelerateDecelerateInterpolator and has it play `scaleXAnimator` and `scaleYAnimator` together. Then it returns without ever making the view visible or starting the set, so nothing appears. The inner view's `onDraw` paints a circle at the centre using its `radius` field. However, there is no public setter for that field. An animator that targets the property by the name "radius" through reflection has nothing to call, so it probably just warns and leaves the circle at a fixed size.

I'll add a `setRadius(float)` to the inner view that stores the value and calls `invalidate()`, so every animated frame redraws. After the set is configured, I'll set the ripple view to VISIBLE and start `animatorSet`. I'll also update the comment to say the view starts invisible until the animation starts. I still need to check where the "radius" animator is created and whether it belongs in this set. A test should check that after starting, the ripple view is visible, `animatorSet` is running, and setting the radius changes the drawn circle.